Looking up child elements by name in XMLElement is unreliable. getChildElement and getElements compare tag names by reference, so a name built at runtime or read from a file can fail to match an existing element with the same text. Lookups should match on the name's content.

Right now getChildElement walks elementList and returns the first element whose qName is == to the argument. getElements adds this element when qName == this.qName and then goes through the children. That is reference equality. It only works when both strings happen to be the same object, for example interned literals. The qName stored on an element probably comes from the SAX parser, and a caller may pass a concatenated or substring-derived string. Those are usually distinct objects, so the lookup returns null or an empty list even though the text matches.

I'll switch both comparisons to Objects.equals rather than qName.equals(...). That keeps a null argument or a null stored qName from throwing, and two nulls still match, as they did before. A test should look up a child using a new String built at runtime with the same text and expect it to be found. It should also check that getElements collects the root and nested matches. A null query should not throw.